When the policy screen is re-created after the policy text has loaded, for example on rotation, the second page is still shown but the privacy policy text can come up empty. Users who rotate the device lose the text they were reading. After re-creation, the screen should keep page two visible, and the privacy button should still show the full policy downloaded from the server.

In PrivacyPoliceFragment, the flags isPoliticsLoaded, isPoliticsLoading and haveResponce are static, so they survive re-creation. The text itself, privacyPolicyString, is an instance field. A new fragment therefore believes the policy is already loaded but has no string to show. I am making privacyPolicyString static, the same as the flags, so it lives exactly as long as they do. I am not reloading on every re-creation, because that would mean another network round trip and the loaded state would flicker. The flags are touched from the background task, so I am marking them volatile. haveResponce now goes true only after the JSON parse succeeds, so another thread never sees it true while the field still holds the raw response. When a task fails and falls through to the next URL, it cancels itself so its onPostExecute cannot overwrite the flags of the task that follows.

The test should start the server, set up PolicyActivity, and wait for Page2 to become visible. It then calls recreate(), idles, and asserts that Page2 is still visible. Finally it taps PrivacyButton and checks that the PrivacyPolicy text equals the policy file stored for the solritiaKey.